The email-composing helpers build their "Regarding …" text from an app-name string in a third-party library's resource class, not the app's own. The subject or body should name this app, and the code should not lean on a library's internal R class.

There are two email paths in ActivitySwitchHelper. One is the chooser built with type "vnd.android.cursor.item/email", which sets EXTRA_SUBJECT. The other is the ACTION_SENDTO mailto intent, which sets EXTRA_TEXT. Both append context.getString(com.mapzen.speakerbox.R.string.app_name). That resolves the speakerbox library's app_name. With resource merging it may collapse to the app's value, but nothing guarantees that, and it ties the helper to the library's generated R. Dialogs in the splash and main rhyme activities have the same issue with androidx.core.R.layout.custom_dialog. Those are being pointed at the app's own R as well.

The fix is to use the app's R.string.app_name in both places. I'm relying on the helper's existing unqualified R, which it already uses for R.string.email. I'm keeping the rest as it is: the "Regarding " prefix, the chooser titles, and which extra each intent fills. A test should check that the subject of the first intent and the text of the second both end with the app's own app_name value.